The real-name verification test steps through more bad inputs than it needs to. Every case drives the verify flow again, so the test costs more than its coverage justifies. It should keep one representative case per kind of rejection and still check the right tip for each.

The test logs in through CenterSteps.login() and builds a table of name/id pairs. For each pair it calls CenterSteps.verify(host, name, id) and expects a tip. The name cases are an empty name, "Tom" and "张三1", and all three expect "请输入正确的中文姓名". The id cases pair "张三" with an empty id, the first 17 characters of a valid adult id, and that id with its last digit flipped. These expect "请输入正确的18位身份证号". "张三1" checks the same rule as "Tom", that a name which is not purely Chinese is refused, so it adds a full verify round without covering a new kind of rejection. I am thinning other input-check tests the same way, so this fits the same pass.

I drop only "张三1" and leave the rest of the table as it is. I do not merge or rewrite cases, because the loop and the two tips already express the intent clearly. After the cut, each tip still has to be exercised. The empty name and "Tom" still cover the name tip. The three id shapes still cover the id tip: missing, too short, and a bad check digit. Mixed Chinese with a digit stays the one name shape the test no longer covers on its own.